Every Robolectric job test that talks to the stub backend rebuilds the same app graph by hand in its setUp. That means starting a StubServer, preparing the device, pointing the base URL property at the server and clearing resolved base URLs. It then wires the service factory, UserDataStore, NetworkResponseHandler, auth, user, content and playback repositories and settings, and undoes part of that in tearDown. The copies drift and make each test hard to read. The downloads screen test should keep checking the same behaviour while its setup shrinks to what is specific to downloads. That shared wiring should live in one place.

Today the downloads screen test owns the whole construction of the network stack. setUp starts a StubServer on port 0, calls DeviceSetup.prepare, sets the "app.api.baseUrl" system property from the server's template, and clears ServiceFactory.resolvedBaseUrls. It then assembles the factory through AppModule with an OkHttpClient. After that it builds UserDataStore, the NetworkResponseHandler, which uses Provider lambdas to break the cycle between the auth and user repositories, and the content and playback repositories. It also builds SettingsStore, a config repository, a plugin loader and finally OneAnalytics, again through a lazy Provider. tearDown stops the server and clears the property. The purchase, page and download-manager-rules tests carry nearly the same block, so fixing or evolving the wiring means editing every one.

The root issue is duplication, not a bug. I want two shared test-host pieces. AppHost owns the application instance, the stub server lifecycle and the base-URL/device preparation: serve() to start it, stop() to tear it down, and an app accessor. Repositories takes the application, builds the repository graph, and exposes what tests reach for: content, playback, settings, analytics, userDataStore, config, auth, users, factory and handler. It also offers a login helper taking an email. I keep server start and repository construction separate rather than folding them together. Some tests need to build the graph lazily or inject extras: the purchase test passes its own iapPlugin Provider, and it builds a billing repository from repos.factory and repos.handler. That is why Repositories must expose those internals and not just the final repositories.

In this test the setup reduces to host.serve(), ResourceLoader.init(host.app), and constructing Repositories(host.app). After that it sets "download_over_wifi_only" to false on repos.settings.settingsPrefs with commit(), and creates OneBrightcoveDownloadManager from repos.content, repos.playback and repos.settings. The manager stays local because it is what this test exercises. tearDown becomes host.stop(). The test body swaps the inline runBlocking login with JsonPrimitive email and password for repos.login("premium@example.com"). Content and analytics come from repos, and the download button gets repos.analytics and repos.userDataStore. The many now-unused imports go: NetworkResponseHandler, ServiceFactory, AppModule, the stores and repositories, JsonPrimitive, OkHttpClient, RuntimeEnvironment, StubServer, DeviceSetup and OneAnalytics.

Ordering is the main edge case. Repositories must be built after serve(), because the base URL property and the resolved-URL cache have to be set before the factory resolves anything. That's why I create it in setUp rather than as an eagerly initialised field. The other tests get the same guarantee by using `by lazy`. The login helper must still use "password" as the password the stub accepts. I need to check that its default matches, since the test now passes only the email. Whether stop() still clears "app.api.baseUrl" after stopping the server also needs a look when I write AppHost, so later tests don't inherit a dead URL. Analytics previously depended on the config repository and plugin loader, and Repositories should keep that chain intact.

Beyond this file, AppHost and Repositories themselves need writing in the testhost package. PurchaseJobsTest, PageJobsTest and DownloadManagerRulesTest move onto them in the same sweep. PurchaseJobsTest still needs AppModule and PurchaseStore for its billing repository.

No new assertion is needed. The existing test must keep passing unchanged in intent. The download button's download shows up on the downloads screen and delete removes it, now running on the shared host. Passing it, together with the other migrated suites, shows the shared wiring is equivalent to the hand-built one.